When a signed-in user is asked for more read permissions (such as friends) and cancels the Facebook login screen, the app today treats it as a cancelled session and logs them out. It should keep the session and only report the permissions as denied.

In the login result handling in GOFacebook, a cancel splits on whether a token still exists. The current branch is inverted. When isConnected() is true, it calls notifySessionCancelled, which also disconnects. With no token, it reports permissionsDenied. So a user who is already connected and backs out of a permission request loses their session. The fix is to negate the condition: only a cancel with no token goes through notifySessionCancelled, the same way onError treats it. A connected user gets permissionsDenied and keeps the token. I considered calling permissionsDenied in both cases, but a cancel with no token really does leave no session, so disconnecting still fits there. The comment above the branch needs rewriting to match.

The test in FacebookFromTheAppTest should set a valid current AccessToken and run a FacebookSessionTask whose sessionOpened calls ensureReadPermissions for user_friends. It then feeds RESULT_CANCELED back to the started login activity. It should assert that the callbacks heard are exactly "opened" then "denied", with no "closed", and that isConnected stays true afterwards.